The base list adapter always starts out empty. A screen that already holds its rows, such as a fixed list of choices or data passed in from elsewhere, has to create the adapter and then load the rows as a second step. It should be possible to hand the starting rows to the adapter when it is built, while existing subclasses keep working unchanged.

Right now BaseRecyclerAdapter has no constructor parameters. Its `datas` starts as null and has a private setter, so only the adapter's own refresh and page-load paths can fill it. Until one of those runs, getItemCount returns 0 through `datas?.size ?: 0`. Several new screens probably already have their rows when they create the adapter, and making them call a load method afterwards is awkward.

I'm adding an optional `list: List<T>? = null` constructor parameter and initialising `datas` from `list?.toMutableList()`. I'm not making `datas` publicly settable, because the private setter keeps the refresh-or-append rules the only way to change it. Taking a read-only List and copying it means the adapter never shares or mutates a list the caller owns. It also fits the move toward plain List elsewhere, for example `show(list: List<CancelType>)`. Since the default is null, existing subclasses still compile and still start with an item count of 0. A test should check three things: an item count of 0 with no argument, an item count equal to the input size with a list, and that changing the adapter's list leaves the caller's list untouched.